The backend test stub class named CoreRoutes no longer says what it does. It sets up subscription plans, records which plan each room subscribes to, and stores per-service content such as symptoms with attachments. "Core" gives no hint of any of this, and its state key, "core.content", is just as vague. Anyone reading the subscription, more-tab and booking tests has to open the stub to learn what these routes cover. The class and its state key should be named for content and plans, and every test that uses them should keep passing.

Right now several Robolectric tests import stubs.backend.CoreRoutes. They call addPlan(backend, id, paymentType, price) to seed plans and subscriptions(backend) to read back the plan subscribed for "room-1". BookingJobsTest also calls putContent to seed symptoms content. Its uploaded helper then reads the backend's state map directly under the key "core.content". The stub works. The problem is only the name: "Core" is so general that readers have to open the class to know it serves content and subscription plans. I'm renaming it ContentAndPlansRoutes, which names both responsibilities, and keeping the class as it is rather than splitting it in two.

Because this is a rename, the method names and signatures stay the same: addPlan, subscriptions and putContent. Every caller changes only its import and its class prefix. In SubscriptionPlansJobTest that covers the plan setup in both tests and the subscription checks. MoreTabJobsTest and BookingJobsTest need the same edit. The tricky part is the state key. If the stub now writes under "contentAndPlans.content", then BookingJobsTest's uploaded helper must read that new key. Otherwise it gets null and falls back to an empty list, and attachment assertions would fail quietly instead of failing to compile. I'll also search for any other literal "core." key reads in tests, and for other importers of CoreRoutes, since more files probably depend on it.

Nothing about behaviour should change. The existing tests are the check. Prepaid filtering still returns two plans ordered with price 500 second. Subscribing to plan-silver records it for room-1, and an unknown plan is refused and leaves room-1 unset. The booking attachment test should still find uploads under the renamed key.